The date-formatting code in the Home screen's prediction list uses names that say the opposite of what they hold. The array is called year_month_day although the site sends month/day/year. The variable named month holds the day and dayofmonth holds the month. The weekday string is called monday, and it ends up holding any weekday. The output is correct today, but the code reads as if it were wrong, and that invites a "fix" that would break it. The names should match the contents, and the displayed text must stay exactly the same.

Right now the block splits the date part on "/" into year_month_day. It then reads index 2 as year, index 1 into month, and index 0 into dayofmonth. The comment above it already says that index 0 is the month and index 1 the day. The code gets the month name from dayofmonth-1 and calls cal.set(year, dayofmonth-1, month). It prints month as the day number. The values end up in the right places, so the weekday and the displayed date are correct. Each name is simply swapped, so anyone reading the code has to check every use to convince themselves it works. The other names make it worse: monday holds whichever weekday the switch picks, calVal is vague, and month1 is just the month name.

I want a pure rename with no change in behavior. I'll rename the array to month_day_year, read index 0 into month and index 1 into dayofmonth, and rename the other variables to monthName, weekday and dayOfWeek. Then the formatMonth and cal.set calls read naturally, as month-1 and (year, month-1, dayofmonth), and the text concatenates dayofmonth as the day. I'm not changing the parsing or the switch, because the output is already right. The same confusion appears in the tips content activity, and it, the panchang and the horoscope activities get matching renames so the names agree across screens.

The edge cases stay as they are. A date with fewer than three parts still throws an index error. A non-numeric part still fails in parseInt. The default branch still leaves weekday as " ", although all seven Calendar constants are covered. The am_pm value and the short description are appended the same way as before.

A test should pin down the exact rendered string for a fixed input such as "3/15/2014 10:30:00". It should expect the weekday for March 15, 2014, the month name that formatMonth returns for index 2, the day 15 and the year 2014. It should also use a day greater than 12, so that a swap of month and day would show up.